The advisor chat screen still calls the image-pick helper that the common module no longer offers, so it fails to compile against the current library. Picking a photo to send in chat should work as it does now. A picked file is returned, and errors 1 and 2 still show their toasts.

In AdvisorChatFragment's image-pick result handling, the code imports ImagePickHelper from the common image package. On RESULT_OK with non-null data it calls getPickedFile(data) to get the chosen File. Otherwise it calls getErrorCode(data) and shows "选择图片失败" for code 1, with a different toast for code 2. That helper has probably been replaced by ImagePicker in the same package, exposing getOutputFile and getError. The sibling edits in other files point the same way: the upload path is being moved from the common FileUtils onto CompressUtils in the taf util package, and the ResultCallback package onto the common group package. The smallest correct fix is to swap the import and the two call sites and leave the branching untouched. Wrapping the new class in a local adapter would only add indirection.

I still need to confirm that getError on ImagePicker tolerates null data, the way the old call was apparently expected to on the non-OK branch. I also need to confirm it returns the same codes 1 and 2, or the toasts will silently change meaning. A test should pin down that a successful pick returns the file, and that each error code produces its toast while other codes stay silent.